The invite screen of a conversation does nothing useful when the user presses send. Whatever contacts are ticked on any of its tabs, it always shows the "invalid contact" toast and sends no request, so nobody can be added to an existing conversation. Send should invite every contact selected on any tab, together with the typed message. On success it should confirm with a short message and close the screen with an OK result. On failure it should show an error and leave the screen open so the user can retry. With nothing selected, the existing invalid-contact toast should still appear.

Today `sendMessage` in `ConversationInviteFragment` is a stub. It logs "doSend", logs that compose data is null or empty, and calls `ToastUtil.showLongToastResource(R.string.conversation_invalid_contact_error)` every time. It never looks at the selection and never touches `Registry.apiClient`. The pages and their selections already exist: `pagerAdapter.pageFragments` holds `BaseConversationContactPageFragment` instances, and each has a `contactAdapter` with `getSelectedContacts()`. The send path simply never reads them.

My plan is to walk every page fragment and merge the selected contacts into one `HashSet<ModelContact>`. A page that has not been created yet, or whose adapter is null, is skipped rather than allowed to throw. Using a set means a contact ticked on two tabs is invited once, as long as `ModelContact` equality holds up, which I still need to check. If the set is empty, I keep the current log line and the invalid-contact toast and return before any request, so the old behaviour survives for that case. Otherwise I turn the set into a `ComposeData` through a `fromContacts` factory. That factory may need adding, and `ComposeData` has to expose group ids, recipients and user ids for the call.

For the request I follow the pattern other screens use. I call `showProgress(false)`, then `Registry.apiClient.inviteToConversation`, passing the existing `conversationId`, `getMessageText()` and the three id lists from the compose data. I still need to confirm that `inviteToConversation` exists with that parameter order.

The observer is a `SuRequestObserverResultAndroid`. On success it hides progress, shows a short `conversation_chat_invited_success` toast, sets `Activity.RESULT_OK` and finishes the activity, so the caller can refresh participants. On failure it hides progress and shows a snackbar with `conversation_participant_invite_more_error`, and it does not finish, so the selection stays in place for a retry. Both string resources need to exist. The failure path casts the model to `SuDataModelSuccess`; I want to check what the client actually hands back on failure so that cast cannot throw.

I am not reusing the single compose-data accessor the share flow goes through, because this screen splits the selection across several pages and none of them owns the whole set.

Separately, in the branch where `ContactManager` has already loaded, the fragment calls `fetchObserver.refresh()` directly. I am switching it to `fetchObserver.onSecond()` so that path goes through the same entry on the observer as the asynchronous case. The name is unclear, though, and I need to confirm it really is the callback `ContactManager` fires once contacts are loaded.

Tests should pin down these cases:
- With no selection on any page, the invalid-contact toast appears and no request is made.
- Selections spread over several pages, including one contact on two pages, produce one call with each contact once.
- Null pages or adapters are tolerated.
- Success sets `RESULT_OK` and finishes.
- Failure hides progress, shows the snackbar and leaves the activity running.